On a fresh install, before any station setup has been saved, calling AppSetup.isMosaic(), isAdMode() or isSlider() crashes instead of answering. A setup that is missing, like one that lacks the key or holds some other value, should simply read as false. Code asking about these flags early on shouldn't take the app down.

Each of the three getters caches its answer in a Boolean field. On first use it fetches getJsonObject(getPreference()) and compares the relevant string: mosiac against "Active", app_adds against "Show", channel_slider against "Active". The try block only catches JSONException, so it covers a missing key. When nothing has been saved, getJsonObject probably returns null. Calling getString on that null throws a NullPointerException, which the catch never sees. I'll put a null check in front of each comparison so the missing case short-circuits to false and is cached like any other false. I'll also widen the existing comment to say so. I prefer this to catching NullPointerException, which would also hide real bugs.

Desing.logoBanner has the same weakness and should fall back to "" when there is no saved design. The About and Contact getJsonObject helpers should hand back null when nothing is stored. A test on a clean install should assert that all three AppSetup flags are false, that logoBanner is "", and that About and Contact give null.